When a DAS volume is connected over eSATA, looking up its volume name throws, because only USB and FireWire connections are handled. eSATA volumes should resolve their name the same way, so that eSATA-attached disks work in the volume view.

For the OS value 12288 branch, VolumeData picks a disk-slice map from the DAS connection type. Type 1 uses the USB serial number and type 0 uses the FireWire GUID. Any other type leaves map null, so the dereference that follows throws. eSATA reports type 2, and it has no serial or GUID to key on. The mount-point handler finds an eSATA disk by connection type alone in getESATAMountPoints. So the lookup here needs a map that can be fetched with no argument: the volumes that eSATA mount-point detection last recorded, keyed by "/Volumes/<name>".

I am adding a branch for type 2 rather than a general default, so an unknown type still fails loudly as the comment says. There is an edge case. The eSATA map is only filled by the mount-point scan, so if the scan has not run yet, map.get(volume) comes back null and the cast-and-get still throws. I should check that the scan always runs before this constructor. A test should set up a type-2 DAS, run the eSATA mount-point scan, and assert that volumeName matches the reported volume's name.